The two calculator tests each open the calculator dialog with the same four lines of setup: build a host activity, show the dialog fragment, idle the app, then grab the latest dialog's decor view. That duplication makes tests tedious to add and risks the copies drifting apart. Each test should start from a freshly opened calculator without repeating the setup.

In CalculatorTest, both fourOperationsRootClearBackspaceAndMemory and recalledNumberIsTheNextOperand build a FragmentActivity with Robolectric, show a new CalculatorDialogFragment under the tag "calculatorDialog", call AppRun.idle(), and assign the decor view from ShadowDialog.getLatestDialog() to the dialog field. The keys helper and the value read from tv_cal_value then depend on that field. The code is identical in both tests, so it belongs in a JUnit @Before method. JUnit runs that method before every test, and each test still gets its own activity and dialog. That keeps the tests isolated, including memory state from MS, in the same way as today.

I'm choosing @Before over a private helper that each test calls. A helper would still need a call in every test, and a future test could forget it and hit a null dialog. Nothing else needs to change: dialog is already a field, and both tests keep their assertions as they are. The org.junit.Before import has to be added. The check that matters is that both tests still pass unchanged. In particular, recalledNumberIsTheNextOperand should still give "17" after 5 MS C 12 + MR =, and MR should not pick up memory left over from the other test.